Our hand-written view binding classes, such as FriendsSearchBinding for the `activity_friends_search` layout, find their child views through a helper in the project's own `views` package. They should use the standard AndroidX view binding lookup, the one generated bindings use. Then one maintained library owns the lookup instead of a private copy. The bindings must behave as they do today: a missing id still raises a NullPointerException naming the id, and the bound fields and their types stay the same.

Right now FriendsSearchBinding's static `bind(View rootView)` method walks a fixed series of ids: the action bar root, the search edit text, the search button, the empty-state text, the RecyclerView and the search FrameLayout. For each one it calls `ViewLookup.findChildView(rootView, id)` and casts the result to the declared widget type. If the result is null, it throws a NullPointerException built by `missingId(rootView, id)`. The action bar root is then handed to `ActionBarBinding.bind`. The only thing I want to replace is the lookup call. The null checks, casts, message building and field assignment stay as they are.

`ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` takes the same two arguments and returns a nullable View. So the swap is mechanical: change the import and the call name at each site. I could instead make `ViewLookup` delegate to the AndroidX method. That would leave a pointless indirection. Importing the library method directly matches what generated bindings look like. I still need to check that the build already depends on the viewbinding artifact. Whether `ViewLookup` can be deleted also needs a look, because other binding classes, such as MapViewerBinding, WorkoutManualInputBinding and RoutesListBinding, need the same edit.

On edge cases, I expect the AndroidX method to search descendants of a ViewGroup and return null for anything else. I should confirm the old helper behaved the same way when the root is not a ViewGroup or the id sits deeper than one level. A test should inflate the layout and confirm every field binds to the expected id and type. It should also confirm that a layout missing one id throws NullPointerException with that id's name in the message.